The open API member service reads and writes a member's coupons through the promotion module's coupon mapper. That ties the open API to another module's data layer. The open API should have its own access to pm_user_coupon, like its other pm tables, so it can evolve independently.

This file imports most of its pm data access from com.talvibex.laser.service.openapi.dao.pm, for example PmPromotionSavgMapper and PmPromotionSupMapper. PmUserCouponMapper, however, still comes from com.talvibex.laser.service.pm.dao, the promotion module's package. An openapi-side PmUserCouponMapper now exists in openapi.dao.pm. It offers query, getByCode, insert and updateStateByCode, and returns the shared PmUserCoupon model. Switching the import is enough, provided the calls in this file stay within those four methods and their parameter maps match. I still need to check every use of the mapper here. Any other method, or a different argument shape, would fail to compile or would need the new interface to grow. I am leaving the other pm.dao imports, such as PmPromotionTargetlistMapper, PmPromotionTerminalMapper and PmUserUsecouponMapper, as they are.

The new interface needs its own SQL mapping behind it, probably an XML file. That mapping has to select pm_user_coupon rows by member, look one up by code, insert a row and update its state by code. OpenApiTest's coupon test goes through the router and should confirm three things. A member's coupons are read. A batch's rules come from pm_promotion and pm_promotion_discount. A used coupon's state is read when it is looked up by its code alone, with the member it is bound to.